The folder-browsing tab is hard to read. Its back-button handler works out a storage root that nothing ever uses. Each option dialog holds its handle in a vaguely named variable (dialog2, dialog2b) with a needlessly fully qualified type. Other names are a mix of English and Spanish or say little: fileWithinMyDir, candelete, and a parameter called tema that is really a file path. I want this file tidied so names say what they hold, in the same Spanish style as the rest of the app, with no dead code. Behaviour must not change at all.

Right now, when a folder is open, the back handler builds a File for "/storage" and fills a string issd with either "/storage" or externalstorage, depending on whether that folder exists. Nothing reads issd afterwards. The code that decides inicio and rebuilds the start list compares c.getParent() straight against "/storage", "/mnt" and externalstorage. So those four lines only cost a filesystem existence check on every back press inside a folder and confuse anyone reading the logic. I'll delete them and keep the comparisons exactly as they are.

The three dialog methods, Dialogoaeliminar, Dialogopciones and Dialogoanadiralista, each declare a final local of type android.app.AlertDialog, named dialog2 or dialog2b, and assign it from the builder's show(). The builder is declared as AlertDialog.Builder, and this assignment compiles. So the imported AlertDialog is probably android.app.AlertDialog already, and the fully qualified name adds nothing. I'll double-check the import before shortening the type. I'll call the local dialogo in all three methods. Each is scoped to its own method, so the shared name can't clash. Keeping it final matters, because the anonymous OnClickListener and OnItemClickListener instances capture it to call dismiss().

In enviar, fileWithinMyDir becomes archivo. In eliminar, the parameter tema is really a path, so it becomes ruta, and candelete becomes archivo. The boolean resultado is only tested once, so I'll test archivo.delete() directly in the if. The failure branch still stores the file in aborrar and launches ACTION_OPEN_DOCUMENT_TREE with request code 42, which has to keep matching onActivityResult. Renaming a parameter doesn't affect callers, so no call sites need to change.

I'm not going to restructure anything further. The option dialogs could share a helper, and the root-detection could be factored out, but either would change structure rather than just names. A pure rename plus dead-code removal is easy to review and carries almost no risk. The sibling tabs are getting the same treatment: tab3, tab4 and tab2 rename their intents to intent, inflaters to inflater, and playlist variables to lista or listareproductor. selec_carpeta inlines its first-use flag and renames some loop locals. This file should follow the same conventions.

The edge cases are mostly about keeping behaviour identical. The removed storage check had no side effect beyond the exists() call, so dropping it changes no path the user can see. With the inlined delete, the file is still deleted exactly once, and the fallback still fires only when that delete fails. Every button handler still dismisses its own dialog after doing its action. The reproducir handler still builds its label from carpetaActual. I need to be careful that no rename accidentally shadows a field. For example, archivo must not hide a class member, and dialogo must not collide with an existing dialogoLayout-style name. A compile plus a search for each old identifier should catch leftovers.

There's little new logic to test, so checks should confirm the behaviour is unchanged. Pressing back inside a folder directly under "/storage", "/mnt" or the external storage root should still set the view back to the start list. Each option in the song dialog should still perform its action and close the dialog. Adding to a playlist should still save and show the toast. Deleting a file the app can't remove directly should still open the document-tree picker and finish through request code 42.